The codebase reaches analytics and preferences through several different packages. This monitor still imports the older `app.analytics2.Analytics` and `lib.sdk.commons.prefs.AppPreferences`. It should move onto the single analytics and preferences entry points the rest of the app is being moved onto, and its events must keep reaching analytics.

MobileUsageMonitor imports `Analytics` from `app.analytics2` and `AppPreferences` from `lib.sdk.commons.prefs`. When it detects mobile data theft, it calls `Analytics.logEventWithValues("DataThieves", ...)` with alternating key/value strings: StealDataSize, DataThievesSysAppCount and DataThievesThirdAppCount. Other classes are being pointed at `app.analytics3.Analytics` and `app.common.AppPreferences`. If this class stays on the old packages, it keeps a dependency that is probably going away. Its DataThieves event could then fail to build or be reported through a different path.

The fix is to switch both imports. In the analytics3 API the varargs key/value method is `logEventWithParams`, so I rename the call and keep the same event name and pairs. This matches the multi-line varargs calls in other classes. It is not the Map-based form, which elsewhere is becoming `logEventAsync`. I should check that every `AppPreferences` call in this class exists with the same signature on `app.common.AppPreferences`. A test should confirm the DataThieves event still carries exactly these three keys with stringified values.